The login view model still builds its Drive QR code with a small in-house set of QR classes, while the PDF converter view model already uses ZXing. The two paths should share one encoder and keep the same output: a 500×500 code, UTF-8, margin 2. Several live-data fields also declare types that do not match what is posted to them. The auth-recovery path pushes an Intent into the file-count field and a Boolean into the logo field. The view model should also own the Google account and Drive-service helper that the Drive screens use.

Today the QR step in LoginViewModel skips an empty uri and posts nothing. For any other uri it builds a hint map with CHARACTER_SET "UTF-8" and MARGIN 2 through MapFactory.fromPairs, encodes the uri into a 500×500 BitGrid, and copies it pixel by pixel into a 500×500 ARGB_8888 bitmap. The encoding goes through qrwriter.QrCodeEncoder. Oddly, the code creates an instance, throws it away, and then calls a static encode. The hint keys come from qrhints.EncodeHint. PdfConverterViewModel does the same job with ZXing's QRCodeWriter, EncodeHintType and BitMatrix, so the app carries two encoders for one output.

I am moving this view model to ZXing. I will keep one QRCodeWriter instance and call encode with BarcodeFormat.QR_CODE and the same 500×500 size and hints. The hint pairs keep their values and only switch their keys to EncodeHintType. The map still comes from MapFactory as a raw Map, which the ZXing signature accepts with an unchecked warning. BitMatrix is used where BitGrid was. The empty-uri guard and the pixel loop stay as they are, so the bitmap size and the one-to-one pixel mapping do not change.

ZXing's encode throws the checked WriterException. I could declare it on the method, but that would spread to every caller, including coroutine code. PdfConverterViewModel is at the same time dropping its own "throws WriterException" and wrapping the failure in IllegalArgumentException. I will do the same here, so both view models fail the same way and callers need no changes. A WriterException here most likely means the content cannot be encoded, which fits an argument error.

The live-data types need fixing to match what gets written. ForwardAuthIntentCoroutine sets mutableLogo to Boolean.FALSE and delivers the recovery intent through mutableFileCount. That means mutableLogo and logo become MutableLiveData<Boolean>, and mutableFileCount and fileCount become MutableLiveData<Intent>. For that I import android.content.Intent. The selected-file pair becomes Boolean as well, so it is probably only a flag. I still need to check every observer in the Drive screens and every writer of these six fields. Any code that read a Uri, an Integer or a String from them has to change with this. The field names stay the same for now, even though fileCount no longer holds a count. The setters move to setValue elsewhere in the related files, and I should check that the calls in this class agree.

I am also adding a public final googleLogin field, built with this, so the screens can reach the account and Drive-service helper through the view model. A field initializer runs before the constructor body. The helper's constructor therefore must not read authRepository or the other fields that are not yet assigned. As far as I can tell it only stores the model and leaves its context and account null until later calls, which is fine. driveService stays a plain public field that the helper can fill in.

A test should pin down the QR path. A non-empty uri should post a 500×500 bitmap whose dark pixels match the BitMatrix. Uri.EMPTY should post nothing. A failed encode should surface as IllegalArgumentException. The test should also check that an auth recovery delivers an Intent to fileCount observers and false to logo, and that googleLogin exists right after construction.